When the plugin starts without coarse location permission, it asks the user for its permissions, but a refusal goes unnoticed. The handler never receives the answer, and it also checks a different set of permissions (fine location and contacts) from the ones actually requested. So the "权限获取失败，请允许app所需要的权限" toast never appears, and the user gets no hint about why maps or location don't work. Refusing any of the requested permissions should show that toast. Granting all of them should show nothing.

At startup the plugin checks only `permissions[0]`, coarse location. If that is not granted, it asks for the whole array by calling `requestPermissions` directly on the Activity with code 5566. The existing comment claims the code is matched in `onRequestPermissionResult`, but that is not how the answer travels. A request made on the Activity goes back to the Activity's own result callback. Cordova only forwards a result to a plugin's `onRequestPermissionResult` when the plugin asked through the `CordovaInterface`. So the plugin's handler is never called.

The fix is to ask via `cordova.requestPermissions(this, 5566, permissions)`. Overriding the Activity's callback is not an option, because the plugin doesn't own the Activity, and Cordova's routing is the intended path.

Even once the handler runs, it is wrong. It seeds a map with fine location, read contacts and write contacts set to 0, which equals `PERMISSION_GRANTED`. It then overwrites entries from the result and tests those three keys. The requested permissions are coarse location, read phone state and write external storage, so the seeded keys are never overwritten and every check passes. The seed and the test must use the same three permissions that are actually requested.

I keep the seeding with 0. That means an empty result, which a dismissed dialog can probably produce, shows no toast. The loop still assumes `grantResults` is at least as long as `permissions`.

Tests should run the plugin through a real `CordovaInterfaceImpl` and `PluginManager`. One test should check that the three permissions are requested only when coarse location is missing. Another should deliver results through `cordova.onRequestPermissionResult` with the recorded request code. A single denial among the three must raise the toast, and all grants must leave no toast.